Several screens and shared dialogs call the toast and logging-error helpers as plain functions, passing the Context or Fragment as the first argument. Today these helpers can only be called as extensions on that receiver, so those callers do not compile. Please make the toast helpers (long, short, showToast), the internal-error message and the start/stop logging-error messages callable in that plain form as well. They must behave exactly as the existing helpers.

Today this file defines the toast and message helpers only as extension functions, such as Context.toastLong, Context.toastShort, Fragment.toastShort, Context.showToast, Context.showInternalErrorMsg and the start/stop logging-error helpers. Some Kotlin callers, probably including the new shared dialogs object that imports toastShort from the utils package, call them as toastShort(context, …). I want plain top-level overloads with the same names that take the receiver as their first parameter and simply delegate to the extension. That way there is one implementation and the behaviour cannot drift. The catch is that an extension compiles to a static method whose first parameter is its receiver, so each plain overload has the same JVM signature as the extension it wraps. That is why every wrapper needs its own @JvmName with an "Of" suffix. Overloads that share a JvmName, such as the toastShortOf group, are still told apart by their parameter types.

I only add the forms that callers need. Fragment gets the message-id variant, not the String one. A neighbouring utils file needs the same treatment for startHelpActivity, fixFileName and px. A test should check that each wrapper produces the same toast type and text as calling the extension directly.